The medium driver ranking widget always draws the full standings, whether or not the user's membership covers that widget. Both paths that draw it, the initial update and the periodic refresh broadcast, render driver data directly. A user without the needed membership should instead see the widget's locked state, both when it is first placed and on every later refresh. If membership changes while data is loading, the next draw should follow the current status. The other premium widgets (team, my-team, season schedule) need the same treatment so that gating is consistent across the app.

The provider draws in two places. In `onReceive`, the refresh action returns early in one branch. Otherwise it calls `goAsync`, loads standings in a coroutine and calls `appWidgetManager.updateAppWidget` for each id inside `runCatching`. `onUpdate` first draws from `WidgetStandingsCache`, then loads fresh data and does the same per-id `updateAppWidget` with `renderDriverRankingMedium`. Neither path checks membership, so a gated widget shows everything.

I want two guards. The first sits at the top of the refresh path, right after the existing early return, and at the start of `onUpdate`. If the user is locked out of this widget item, it draws the locked views for all the ids and returns. That way no network load or `goAsync` work starts for a widget that will only show a lock. The second guard replaces each direct `updateAppWidget` with a call that rechecks membership at draw time and only builds the real views when they are allowed. I pass the views as a lambda, so the RemoteViews are only built when they will actually be shown. I chose this over checking only at entry because the coroutine can run long enough for membership to change. I chose it over checking only per widget because that would still waste loads. Each provider needs an item descriptor, so I'll add one for driver ranking medium, as the team, my-team and season schedule providers get theirs.

The per-widget `runCatching` and its logging stay around the new call, so one failing widget still doesn't stop the rest. The cached first draw in `onUpdate` comes after the entry guard, so locked users never see cached standings, not even briefly. Tests should cover three cases. A locked user gets only locked views on both `onUpdate` and refresh, and no render call. A member gets the normal ranking. Losing membership between the entry check and the draw produces the locked view.